The password filters in the lock-login screen and the related password screens use local names like "editabel", "str", "str2" and "editable2" that are misspelled or say nothing. They should say what they hold, so the alphanumeric filtering is easy to read and check, with no change in behaviour.

In LockLoginActivity's afterTextChanged, the input is copied into a string named "editabel", and the set of allowed ASCII digits and letters sits in "str". Each character is checked against that set and kept in a StringBuilder if it is allowed. If anything was dropped, the whole Editable is replaced with the filtered text. The logic is fine, but the names hide it: "editabel" reads like a typo of the parameter, and "str" says nothing about being the allowed set. I'm renaming them to "text" and "allowedChars" and leaving the loop, the length check and the replace call exactly as they are.

The same watcher code exists in the forgot-password screen and both modify-password steps, so I'm using the same names there. The space-stripping loops become "parts" and "joined", the modify-password filters also get "text" and "allowedChars", and the forgot-password filter gets "allowedChars". This is only renaming. I'm not merging these watchers into one shared helper, which keeps each screen's behaviour exactly the same, including the two modify screens that delete one bad character per pass.

A test should check that "ab!c" still becomes "abc" and that text that is already valid is left unchanged.